When a reminder's alarm fires, no notification appears. The service checks whether notifications are blocked, then only logs that the notification was not sent for that note. Users who set a reminder on a note should see a notification for it when it comes due, and tapping that notification should open the note. As it stands, reminders do nothing visible for the user.

The reminder alarm run in ReminderService reaches the point where it has the account, the reminder's note guid, its linked notebook guid and the due date. It calls NotificationHelper.isNotificationBlocked(), discards the result and logs "notification NOT sent". Nothing is ever posted. NotificationHelper already cancels a note's reminder notification by noteGuid.hashCode() and has createShowPendingIntent for routing taps back to the service. So I'll add a static helper beside the cancel code that posts under the same id, which lets the existing cancel remove it. The helper builds with ENNotificationsBuilder on the per-account reminders channel ("remindersId" plus AccountUtils.getAccountKey). It uses the note title from noteHelper as the title and the formatted due date as the text. The content intent comes from createShowPendingIntent with FLAG_UPDATE_CURRENT.

In the service I'll gate the call on the blocked check actually returning false, and log "sent" only in that case. Failures still fall into the existing catch, which logs "NOT sent". Whether the note is linked is read from the linked notebook guid being non-null. The test should run the alarm job and check these things. A notification is posted under "note-due".hashCode() with the note's title. Its tap intent carries REMINDER_USER_SHOW_NOTE and the note guid.